In CncScans, the parameters of sobbingOtherPlayer have misleading names: collisionGetter, hitEntity and a pattern variable clientPlayer that in fact holds a non-local player. Rename them to match their real roles so the method reads clearly. Behaviour must not change.

sobbingOtherPlayer takes a LevelAccessor called collisionGetter and an Entity called hitEntity. It returns true only when sobbing is set, the level is non-null, m_5776_() holds on it, and the entity is a Player for which m_7578_() is false. The names do not fit how the values are used. The accessor is only asked whether it is a client level, and the entity is simply the one the check is about, not something that was hit. Worse, the pattern variable clientPlayer is bound in exactly the case where the player is not the local one, which is the opposite of what the name suggests. I'll rename them to accessor, entity and player.

This is a pure rename. The condition order, the null check, the announcedSobbing guard and the announce(5) call all stay the same. Java callers pass arguments by position, so they probably need no edits. Existing tests of the method's true/false outcomes should keep passing unchanged.